Across the app, repositories, controllers and view models hold cached state in a subject type imported as `vg.a_2`. Its members have unclear names: `C0(...)` makes one with an initial value, `B0()` makes an empty one, and `D0()` reads the current value. That makes code like the subscription repository's cache hard to read and review. The aim is for these fields and return types to use the standard RxJava behavior subject with its named factories and value accessor. The repositories' cache behavior must not change: entries are created once and reused, and loads start only when an entry is neither loaded nor loading.

The subscription repository keeps a map from `Service` to `a_2<Resource<UserSubscriptionStatus>>`. `obtainSubscription` creates an entry with `a_2.C0(Resource.Uninitialized())` only when `subscriptionSubject` returns null, and it never replaces an existing one. `loadSubscriptionIfNeeded` reads `D0()` and calls `loadSubscription` only if `isNotLoadedAndNotLoading()` is true. `subscription(service)` returns the `D0()` value, or null for a null or unknown service. From how it is used, `a_2` behaves like a behavior subject: it holds a seeded or absent current value, has `onNext`, and has a getter for the latest value. Nothing in the name says that, though, so every reader has to work it out again.

I am switching to `io.reactivex.subjects.BehaviorSubject` directly. `C0(x)` becomes `createDefault(x)`, `B0()` becomes `create()`, and `D0()` becomes `.value`. I'm not adding a wrapper or typealias over `a_2`, because that would keep the unclear type underneath. I'm also not touching `CompositeDisposable.b(...)` or `e()` here, and I'm leaving the other unclear types such as `c_2` and `b_2` as they are. `a_2` is the only type whose meaning is clear from its use, so I can swap it mechanically. The other types probably need their own review.

The public signatures of `loadSubscriptionIfNeeded`, `obtainSubscription` and `subscriptionSubject` change their return type, so every caller has to compile against `BehaviorSubject`. The same swap goes into `UserRepository`, `ClientConfigService.cachedThumbnailUrl`, `TranslationController.isTranslationEnabled`, `BillingServiceFacade`'s running flags, and `OemOrderViewViewModel`'s fields. I still need to grep for any remaining `vg.a_2` imports and `.D0()` calls on these fields. On nullability: subjects built with `create()` have a null `value` until the first emission. The existing checks, such as `isConsumeRunning.value == true` and `isTranslationEnabled.value != newValue`, already cope with that. The repository entries are always seeded, so `.value` is non-null in practice there.

A test should pin down four things. `obtainSubscription` returns the same instance on repeated calls. A fresh entry holds `Uninitialized`. `loadSubscriptionIfNeeded` does not start a second load while one is `Loading`. `subscription(null)` and `subscription` for an unseen service both return null rather than an uninitialized resource. Matching checks on `UserRepository.user` and on the translation controller's emit-only-on-change behavior would confirm that the type swap kept the semantics.